No-argument callbacks such as click, dismiss and "create"/"import" menu actions are currently typed as `ActionProvider`. Everywhere else they are simply actions, so the name is misleading. Composables like `LayoutDefaults.menuItem`, `ThemeLocals.popup`, `clickable`, `alertDialog` and `renderPictureChooser` take `ActionProvider`, and every caller has to cast remembered handlers to it. The brush and palette menus in `BrushLambda` are among those callers. The callback type should be `Action` consistently, in both signatures and call sites, so the code reads truthfully and the whole project still compiles and behaves the same.

In `BrushLambda`, each menu entry follows the same pattern. It checks `composer.h(editor)` and reads the remembered value with `composer.O()`. If needed, it builds a `new Action(kind, editor, mutableState)` and stores it with `composer.j0`. It then hands that object to `LayoutDefaults.menuItem`, cast to `ActionProvider`. This happens for "Create new brush", "Create new set", "Create new library" and "Import from Files", using kinds 2, 3, 4 and 7 to 10. The palette popup works the same way: it passes `onDismiss` to `ThemeLocals.popup` cast to `ActionProvider`. The objects being cast are `Action` instances, or whatever was remembered for that slot, and the parameter type they land in has a different, less accurate name.

The underlying need is naming, not behaviour. The no-argument callback type is probably being settled as `Action` across the project. The other call sites point the same way: `TextureControls.renderPictureChooser`, `PluginScreens.PluginsPage`, the `PluginEditorContent` constructor, `choiceSlider`, `clickable` and `alertDialog` all move their callback parameters from `ActionProvider` to `Action`. Once the receiving signatures of `menuItem` and `popup` take `Action`, the casts in this class must follow, or the calls will not compile.

A cast is still needed at all because `composer.O()` returns `Object`. Dropping it is not possible. I could move the cast into a typed local when the value is first read, but that would change the shape of every remember block for no gain. The smallest consistent edit is to swap the cast target in place at each of the eight call sites and leave the surrounding remember logic untouched. That includes the composer calls, the kind numbers and the trailing flag arguments such as `48, 28` and `224640, 1`.

The edge case worth thinking about is the remembered value. On recomposition, `composer.O()` can return an object stored on an earlier pass rather than a freshly built one. Here it is always one of the `Action` objects created in the same branch, so casting it to `Action` holds. The risk would come from any place that still remembers, or passes in, something typed only as the old interface. That would either fail to compile or fail the cast at runtime. So the rename has to be complete: every declaration, parameter and cast that mentions `ActionProvider` needs checking, including the other files in this change that are not visible here. If the old type is kept briefly as an alias, whether existing `Action` subclasses still satisfy both needs a look.

Beyond `BrushLambda`, the menu and popup helpers themselves must change their parameter types. So must any other caller of `menuItem`, `menuButton`, `popup`, `clickable`, `alertDialog` and `choiceSlider` across the project. The comments near the popup call describe the composable lambda and the 0.85F argument, not the callback type, so they stay accurate.

For testing, the main guard is that the project builds with no remaining reference to the old callback type. Beyond that, a UI-level check should confirm that each menu entry still fires its own handler. Pressing "Create new brush", "Create new set", "Create new library" and either "Import from Files" entry should run the matching kind against the same editor and state. Dismissing the palette popup should still run `onDismiss`. A check that recomposes without changing `editor` would confirm that the remembered handlers are reused and still accepted by the new parameter type.